The advance-sale activity screen calls its click throttling, image loading and date-time picker through one- or two-letter names such as o_2.e, l_2.H, s(), B(), f(), c(false) and m(...). Nobody can tell what these calls do without digging into the dependencies, so reviewing or changing this screen is slow and risky. The other activity screens that share the same picker, click and image code have the same problem. I want these calls to read as the real RxBinding, Glide and pickerview API, with no change in what the screen does.

Right now the activity gets its click streams from o_2.e(view), then chains throttleFirst(1500, TimeUnit.MILLISECONDS) and a Consumer<Object>. This happens for tvRichText, which opens the rich-text editor, and for tvSave, which runs validation and submits. Images load through l_2.H(mContext).u(url).y(...).u(w3.c_2.ALL).E(imageView). Each time-field click handler sets pickType or type, calls setType on the shared timePickerBuilder, builds timePickerView and calls s() on it. The custom finish button calls B() and then f(). The builder chain mixes readable calls like setType and setDecorView with c(false) and m(color). The code works. The trouble is that half of it cannot be read.

Those short names carry no meaning, so the job is to match each one to the library call it stands for. From how each one is used and what surrounds it, the matches are clear. o_2.e returns something that supports throttleFirst and emits Object on a tap, so it is RxView.clicks. The l_2 chain takes a context, then a URL, then a drawable, then a cache strategy, then a target view, which fits Glide.with, load, error, diskCacheStrategy and into. On the picker, s() shows it, and the finish button's B() then f() is returnData followed by dismiss. On the builder, c(false) is isCenterLabel(false) and m(color) is setDividerColor. I bring in RxView and Glide and drop the o_2 and l_2 imports. I refer to the Glide cache enum by its full name, com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, because that keeps the import list small.

I am renaming calls only. I could also write a small local helper around the picker or the throttled clicks, but that would change the structure of the code on top of its names and make the rename harder to check. The goal is the same behaviour with readable names. So the Consumer bodies, the pickType values and the boolean arrays passed to setType stay exactly as they are.

The risky step is mapping each short name to its library call. A wrong match would still compile and would quietly change behaviour. The clearest danger is the single drawable call in the Glide chain. Here it is y, and I map it to error. Another screen uses K for its drawable, and that one looks like placeholder. If I swap them, a broken URL shows nothing instead of the default icon. The same care applies to B and f: returnData has to run before dismiss, or the time-select callback never fires. I need to confirm the cache strategy name against the Glide version in use, and confirm that isCenterLabel and setDividerColor exist on the builder of the pickerview version in use.

The same rename has to happen in the sibling screens that share these pieces. TeMaiActivity, BargainActivity and TeMaiCopyActivity use the same picker builder, listeners, RxView and Glide, and their imports and field types should switch to TimePickerBuilder, TimePickerView, OnTimeSelectListener and CustomListener. Some calls there, such as k and v on the builder, probably need a second pass. The builder import and field type in this activity also still need a look, so that timePickerBuilder and timePickerView resolve to the pickerview classes.

Tests should lock in behaviour and ignore names. A second tap on save or on the rich-text field within 1500 ms must not fire a second submit or open a second editor. Tapping finish on the picker must deliver the chosen date through the select callback and close the picker, for every pickType and for the start and end listeners. When the goods image URL fails, the default icon must appear. Each picker must open with the type flags set by its own click handler.